The generated binding classes use vague placeholder names such as objectArr, textView3 and firstButton, so a reader can't tell which view is which. Rename parameters and fields to match the views they hold, so binding code is readable and easier to maintain.

In ToolbarTitleBinding, the private constructor takes the mapped views as an Object[] called objectArr. It casts element 0 to Toolbar and element 1 to TextView and passes both to the ToolbarBase super constructor. The name says nothing about the contents. Only the comment explains that the array holds the mapped views. I'll rename it to bindings and update the comment to match.

Only names change. The indices, the casts, the setTag(null) on toolbar and the root tag under the dataBinding key stay exactly as they are. The public constructor passes the result of mapBindings positionally, so no call sites need updating. This is part of a wider naming cleanup. Other bindings and their users, such as PermissionActivity and its button fields, change alongside it. Callers of renamed fields elsewhere probably still need a look. A test would only need to confirm that the toolbar and title end up in the right fields.